The common-parameter interceptors in the retrofit interceptor package, including NewCommonInterceptor, refer to OkHttp through a package called h, with types like d0, e0, t and w and one-letter methods such as j(), b(), c() and p(). Nobody can tell what the code does without a lookup table, and it probably doesn't build against the normal okhttp3 dependency. I want these interceptors written against OkHttp's public okhttp3 API so they are readable and maintainable. Request behaviour must not change: the same common parameters, the same sign, the same GET and form-POST handling.

Today NewCommonInterceptor implements `x` and its `intercept` takes an `x.a` chain. It reads `request.l()` to get the URL and parses its path for signing. It fills a sortMap with common values such as time and version. If `request.a()` is a `t`, it rebuilds the form body through `postFormBodyMethod`. Otherwise it sends the URL through `getMethod`, which appends every sortMap entry with `builder.b(...)`, copies the URL's own query values back into sortMap, and appends `sign`. Finally it rebuilds the request with `i()`, `f(h(), body)`, `l(url)` and `b()`, and passes it on with `chain.d(...)`. The logic is sound. The problem is only that every OkHttp touchpoint uses a name whose meaning is unclear.

I'll map each name to the okhttp3 type whose role it plays. `d0` is Request, `e0` is RequestBody, `f0` is Response, `t` is FormBody, `w` is HttpUrl and `x` is Interceptor. The method calls map by context:
- URL side: `j()` is newBuilder, `b` is addQueryParameter, `c()` is build, `q()` is queryParameterNames and `p` is queryParameter.
- Form side: `d()`, `c(i)` and `e(i)` are size, name and value, and FormBody.Builder's `a` is add.
- Request and chain: `l()` is url, `a()` is body, `h()` is method, `i()` is newBuilder, `f`, `l`, `b` are method, url, build, and `d` is proceed.

I'm choosing the decoded variants (addQueryParameter, queryParameter) rather than the encoded ones. The sign is computed over the plain values in sortMap, and those are the values the existing calls work with.

I'm doing a straight one-to-one rename rather than reworking the interceptor, even though some parts look tidy-able, such as the raw Iterator loops, the unused `print` string and the duplicated `request.body()` check. Keeping the structure identical makes the rename easy to review. Any change in the sign or in parameter order would show up as a server-side rejection that is hard to trace. Cleanups can follow separately.

Some edge cases need to survive the rename:
- `getMethod` uses addQueryParameter, not set, so a common name that already exists in the URL appears twice. The URL's own value then overwrites the common one in sortMap before signing.
- On the form path, the URL query string is not signed, and field order follows HashMap iteration.
- A non-form body, such as JSON or multipart, takes the URL path. Its body is probably left as the original `baseBody`, which I should confirm in the else branch.
- `request.method()` is passed through unchanged, so a GET stays a GET with a null body.

The same package has sibling interceptors that use the same short names and must move together, or the module won't be consistent. SBCommonInterceptor mirrors this file almost exactly. NKMCommonInterceptor additionally uses `r` for queryParameterValues and `q`/`g` on the URL builder for scheme and host. OttCommonInterceptor uses `v` for Headers and sets headers on the request builder. After that I'll search the rest of the project for remaining imports from `h.` to catch any other file still on the old names.

A test should pin down three cases:
- A GET request leaves with the common parameters and one `sign` query parameter, and the sign matches `getSign` over the merged map.
- A FormBody POST keeps its URL unchanged and carries the merged fields plus `sign` in its body.
- The HTTP method is preserved in both paths.

A query value containing characters that need encoding is worth including, to confirm that the decoded-value choice yields the same sign as before.